The stage layout classes use field names that mislead. The starting point is called an "origin" although it is an arbitrary screen position, and the "hidden" node list also holds unflagged entries with real coordinates. These fields need clearer names in every stage so readers are not confused.

Each stage class such as CCStageScr_W04S22 holds a static Vector2 origin, which here sits at 67,160 and elsewhere at spots like 284,160 or 175,119. It also holds a hiddenNodes array. In this stage that array mixes an entry for id 14 with real coordinates at 284,160 and an entry for id 11 flagged at zero. Other stages hold a single unflagged entry, or nothing at all. "Origin" suggests a coordinate zero rather than a start point. "Hidden" describes only the flagged form, so both names lead readers astray. I am renaming the fields to startPos and specialNodes instead of splitting the array by form, because the reading code probably relies on a single array per stage.

This is a pure rename, so every value and entry stays the same. Empty arrays stay empty, not null. I rename the two fields in every stage class, and any code that reads them still needs a look so it switches to the new names. A test should check that each stage still gives the same start coordinates and the same node entries and flags.